Ordering goods through the shopping cart leaves out their shipping fees. The order total covers only the goods, so balance payment charges too little. Each good has its own shipping fee. A cart order should carry the sum of those fees as its freight and include it in the price it charges. The confirmation screen should show that freight and that total, and the order details screen should show both too. Customers need to see and pay the real amount, and these screens must agree with the stored order.

Right now the cart-to-balance test expects the order for goods 1 and 2 to cost 68.90. It tops the user up to 100 and expects 31.10 left after paying. That flow never checks freight. The orderThroughCart helper checks the confirmation screen's total only for starting with "合计". It never compares the fee or total text to anything. That is probably how a missing shipping charge went unnoticed. Somewhere between the cart and the stored order, the per-good shipping fees are dropped or never summed. I still need to look at where the order's freight and price are computed.

The corrected order should have freight 104.00, which is the 59.00 and 45.00 shipping fees of the two goods. Its price should be 172.90. That is more than the old 100 top-up, so the test gives the user 200 and expects 27.10 left. In the helper, I will read the order record by the intent's "id" extra. I will assert that the fee view shows "￥" plus that freight and the total shows "合计：￥" plus that price. I could hardcode the numbers in the helper instead, but comparing to the stored order keeps it valid for any goods a caller passes. It also catches a screen that computes its own figures and drifts from the server.

The test should also open OrderDetailsActivity with the same id. It should wait for the price to read 172.90 and check that freight reads 104.00. That way the fee is pinned on the order record, on the confirmation screen, in the balance deduction and on the details screen, not just at one point.